The login-type bookkeeping spells out "guest", "google" and "facebook" as raw strings in two places: the login callback and the guest-upgrade callback. It should use the project's shared channel names so that everything that reads the login type agrees on the same values.

Right now the login callback maps `LoginType.GUEST` to "guest" and `LoginType.GOOGLE` to "google". Every other type becomes "facebook". It stores the result in `_loginType` and sends it to `ADJUST_OBJECT` through `SetLoginType` before the game gets `OnLoginSuccess`. After a successful guest bind, `_loginType` is set to "google" as a literal, and the comment relies on that to make `IsGuest` return false. If `IsGuest` or other code compares against shared channel constants, a typo or a later rename in one place would quietly break that. So I'll point all three branches and the upgrade path at the shared `CHANNEL_*` constants. These are probably already defined in `CommonSDKManager`, but that still needs checking.

I'm keeping string values rather than switching to an enum. The value goes straight to Unity as a string, and `_platformType` is handled the same way.

The main risk is that a constant's value differs from the old literal. That would change what Adjust and Unity receive, so I need to check that each constant holds exactly "guest", "google" and "facebook". A test should pin three things: each `LoginType` produces the expected string, unknown types fall back to the facebook value, and `IsGuest` turns false after an upgrade.